The live page's gift button listener is internal and keeps its fragment private, so other code, such as the aspect closure and the login callback, cannot reach the listener or its fragment. Its click dispatch and post-login step should run through the same closure and callback as the request-amount click flow. A click whose view arrives as null must still open the gift list instead of failing.

Today `GiftClickListener` is `internal` and holds `fragment` as a private property. `onClick` wraps `this`, the nullable view and a join point into a `GiftClickClosure` and hands it to `NjiaAspectx.aspectOf().onClick`. `openGiftList` logs the click, shows a toast when the gift list is not loaded, and otherwise runs `checkLogin` with a `GiftLoginCallback` when the fragment has an activity. The closure and callback probably need to read `listener.fragment` from outside this class, and probably from outside this module, which the current visibility blocks. `openGiftList` also declares `view: View`, but the closure receives `view` as nullable from `onClick(view: View?)`. A null there would fail when it is passed into the non-null parameter.

I'm making the class public, exposing `fragment` as a public `val`, and relaxing `view` to `View?`. The like, collect and share listeners take the same nullable approach in their static handlers. I'm pointing dispatch at `RequestAmountClickListenerAjcClosure1` and the login step at `RequestAmountCallback` instead of keeping gift-specific wrappers. I still need to confirm that both accept a `GiftClickListener` and unpack the argument array in the same this, view, join point order that the class comment describes. A test should check two cases: a null view still reaches the empty-list toast or `checkLogin`, and a detached fragment skips the login check.